The binding class for the receivable-commission dialog layout exposes none of its views, although its Javadoc promises that each view with an id is a final, non-null field. Dialog code therefore cannot get at the close icon, the title, the first description text or the second description. The binding should expose these four views directly, matching the layout.

Today DialogFragmentReceivableCommissionBinding's protected constructor takes only the binding component, the root view and the local field count, and hands them to ViewDataBinding. It holds no view fields, which breaks the class's own contract: "each view with an id is a final, non-null field". Code using R.layout.dialog_fragment_receivable_commission would have to fall back to findViewById or could not compile against the binding. I'll add public final @NonNull fields for ivClose (an ImageView), tvDescription1 and tvTitle (TextViews), and tvDescription2. That last one is actually a WebView despite its tv prefix, probably because it renders rich text. Its name has to match the layout id, so I keep it, and it needs the android.webkit.WebView import alongside the widget imports.

I extend the constructor and assign each field there, which keeps them final and follows the other dialog bindings getting the same treatment. The generated implementation subclass and the inflate/bind helpers pass arguments to this constructor, so they still need a look to supply the four views in order. A test should inflate the layout and confirm each field is non-null and of the declared type, especially tvDescription2 as a WebView.